The edit-event and seat-design job tests skip the path a user takes. They open the event editor straight from an event id, and they fake the publishing right by writing local config flags. So they would still pass if the Mine tab stopped offering 活动管理 to an organization's administrators, or if the events list, the event page or its 编辑活动 entry broke. I want these tests to reach the editor the way a user does, starting from the app's main screen. The right to publish should come from actually owning an organization on the test server. The stray debug print should go.

Today `openEditor(eventId, title)` builds `ActionEditActivity` directly, passing the id as the `activeId` extra. It then waits until the form's title field and the cost text have loaded. `mayPublish()` sets the `has_publish_right` and `has_join_org` booleans through `ConfigUtils`, which is probably what the main screen would otherwise store from the server. Both shortcuts leave untested the decisions the app makes about what to show. They also leave the screens that lead to the editor untested. `SeatDesignJobTest` borrows both helpers, so it has the same blind spot. There is also a leftover `System.out.println` of the latest toast and the saved record.

The publish test needs the same entry point, so I'll put a `manage()` helper in `Screens`, which both tests can share. It resets `MainFragmentActivity`'s current tab index, sets up the main activity and clicks the Mine bar. It then finds the `MineFrgm` among the fragments and waits until its `active_layout` row is shown, because that row appears only for organization administrators. Clicking the row should start `ActiveMainAty`; I'll assert that class before building it from the started intent. Waiting on `isShown` matters because the row's visibility probably depends on a server answer. Clicking too early would fail for the wrong reason.

`openEditor` then takes only the title. It waits for the events list `data_lv` to have rows and checks that the first row's `title_tv` is the expected title. It clicks that row's `all_layout` and builds `ActiveInfoAty` from the next started activity. It waits for that page's heading to show the title, then clicks `active_edit_layout` and builds the editor from the intent that click started. The existing wait for the loaded form stays as it is. Each test creates a single event, so it will be the top row. That is a real assumption, and the title check on the row makes it fail loudly if it stops holding. After the edit, the second `openEditor` call passes the new title, which also shows that the list reflects the save.

Instead of `mayPublish()`, each test calls `LaServer.createOrg` for the logged-in user, so the right to publish comes from the server. I'll drop `mayPublish` entirely rather than keep it alongside the server setup: two sources for the same fact would hide which one the app honours. `editsAPublishedEvent` still keeps the event `Rec`, because it reads the saved record back from the store by id. `SeatDesignJobTest` no longer needs the event variable, so it just calls `createEvent`. Its org gets a distinct name.

Other changes follow. The `Intent`, `ConfigUtils`, `RuntimeEnvironment` and `ShadowToast` imports go. I'll add imports for `View`, `ListView`, `ActiveInfoAty`, `ActiveMainAty` and a static `shadowOf`. In `PublishEventJobTest`, the cover helper becomes `withCover(pub)` and works on a screen it is given. The main flow then reaches the publish screen via `manage()` and its `title_right_tv`. The validation test reuses its bare screen. The publish test should also check afterwards that the new event stands as the single row in the list of events I publish.

The tests should pin down a few things. The 活动管理 row appears for an organization owner, and it opens `ActiveMainAty`. The event is at the top of the list with its title, and its page leads to the editor. After saving, the stored title changes and the list and editor show it. The seat data is read back through the same user path.